AddedCornerSize currently implements a local CornerDimension interface and exposes resolvePixels. Because of that, it cannot be handed to code that expects Material's CornerSize, such as shape appearance models. It should be a real com.google.android.material.shape.CornerSize, so it fits those APIs directly without adapters. Its offset behavior and flattening should stay unchanged.

Today AddedCornerSize implements CornerDimension, holds a CornerDimension delegate and resolves through resolvePixels. It adds a float offset and clamps the result at zero, so a delegate of 4 with offset -6 gives 0. The constructor also unwraps nested AddedCornerSize instances and sums their offsets. The problem is only the type. CornerDimension duplicates Material's CornerSize, so instances of this class can't be passed wherever a CornerSize is expected. Other classes are moving the same way, to Guava's ImmutableList and Gson's TypeAdapter and JsonSyntaxException. I'll switch the interface, the delegate field and the constructor parameter to CornerSize, and rename the override to getCornerSize. Wrapping CornerDimension in an adapter would only keep the duplicate alive.

The flattening loop and the clamp stay as they are. Callers that construct this class with a CornerDimension, or call resolvePixels, probably need updating, and I still need to check for them. A test should pin down three things: a nested instance equals a flat one with the summed offset, a negative offset clamps to zero, and the delegate's getCornerSize is what gets consulted.